On the timetable screen, if I pick a departure date or time and then open a trip, going back resets the timetable to the current time. The chosen date and time are lost, and I have to pick them again every time I look at a trip. The screen should keep the chosen date and time when it comes back. When nothing has been chosen, it should still start from now.

Right now onResume always replaces selectedDate with Calendar.getInstance() before reloading the stop and the list. Returning from ScheduleDepartureActivity runs onResume, so whatever the user set through onTimeSet or onDateSet is thrown away. That reset is only right until the user has picked something. After that, "now" is the wrong starting point. The simplest fix is to remember whether a date or time has been chosen. I'll set that flag in both picker callbacks, before they change the calendar fields, and in onResume only reset selectedDate while the flag is false. I could instead move the Calendar.getInstance() call to onCreate, but then an untouched screen that gets resumed later would keep showing departures from a stale time. With the flag, the unpicked case still follows the clock.

onResume still reloads every time and replaces the list. The only difference is that it starts from the chosen time. I'm not handling saved state across recreation here. A test should choose a time about 45 minutes ahead, wait for the first departure to change, open a trip, go back, and assert that the first departure is the same one loaded from the chosen time.